The item list content lambda still casts its scope to a project-local layout type (layout.ListScope), while the surrounding UI now uses the standard Compose foundation layout types. The content should accept the real Compose column scope, so it composes correctly inside a standard Column without a class-cast failure.

ItemListContent is a Function3 whose invoke takes a scope, a composer and a changed mask. It casts the scope to ListScope from the local layout package, then checks the changed bits and skips when it can. Callers in the project are moving to the androidx.compose.foundation.layout types, and another file already imports ColumnScope and BoxScope from there. That means the scope handed to this lambda is probably a foundation ColumnScope now, and casting it to ListScope would throw. The fix is to import ColumnScope and cast to it. I keep the local variable name listScope so the rest of invoke needs no edits.

I could introduce an adapter or keep both types side by side, but keeping the old local scope would just carry a wrapper nobody needs. I still need to check how listScope is used further down. Any calls such as weight or align have to exist on the foundation ColumnScope, and some may need the matching extension imports. StateObserver has already had the same treatment, switching to LazyListScope. A test should compose this content inside a real Column and confirm it renders without a ClassCastException.